The detail fragment's view creation makes a pointless lookup of the layout inflater system service and throws the result away, since the inflater passed in is already used. This dead call clutters the code and confuses readers. The fragment should inflate its layout without it.

Right now onCreateView in SoundsPackDetailFragment calls inflater.getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and ignores what it returns; the comment above it even says so. It then inflates R.layout.fragment_soundspack_detail with the supplied inflater into container, without attaching, and returns the view. The lookup has no effect on the result. It only costs a call and suggests the returned service matters. I am deleting the call and its comment rather than switching inflation over to the fetched service, because the inflater the fragment framework hands in is the correct one to use.

Once the call goes, nothing else here appears to use the Context import, so that goes too. I should build to confirm no other reference to Context exists in this file. The behaviour of the inflation and the returned view stays the same. A test only needs to confirm that the fragment still creates its root view from that layout.